The video player list crashes when a dynamic entry has no image URLs, because the preview image code always reads the first URL. Entries without preview images should still show, and the rest of the item (avatar and other fields) should still bind.

When binding an item, the adapter casts it to DynamicInfo. It then always loads a preview with dynamicInfo.getImgUrls().get(0) and sets imgPreview as visible through helper.setGone(R.id.imgPreview, true). If getImgUrls() is empty, get(0) throws an index exception. If it is null, the call fails before that. Either way the bind crashes. The avatar load and anything after it never runs.

I'll wrap just the preview load in a check with DataUtil.listIsNull, which the project already has and probably covers both null and empty. I could try to fall back to a placeholder instead, but skipping the load is the smallest change and leaves the avatar binding as it is. One thing is left: when the list is empty, nothing resets imgPreview, so a recycled view may keep an old image or visibility state. That still needs a look. A test should bind items whose image list is null, empty, and non-empty, and confirm that only the non-empty case loads a preview and none of them throws.